The battery time receiver is hard to read and easy to misjudge because its variable names do not say what they hold. The voltage history is called `series2Numbers`. The average voltage is called `batteryCurrent`. The remaining charge is the single letter `l`. In the discharging branch, `HourValue` actually holds minutes. Anyone reviewing the time estimate reads it as a current-based calculation when it divides by voltage. Rename these locals and fields to match their contents, leaving the computed estimates and broadcast extras exactly as they are, so the arithmetic can be reviewed honestly later.

Today `onReceive` appends each sticky update's `BatteryVoltageLevel` to a list field named `series2Numbers`. It then averages that list into `batteryCurrent`, divides that by 10000 into `batteryCurrentTimeRatio`, and uses the ratio as the divisor for both time estimates. The remaining charge is `l`, the capacity times the level times 0.01. The charge still missing is `feedbackLevel`. None of these names describe the value, and `batteryCurrent` is actively misleading. It is a mean of voltage readings, not a current. The existing comments already spell this out ("Mean of the voltage readings, used below as the rate divisor"), and right now the comments have to contradict the identifiers.

What I want is names that carry that meaning. `voltageReadings` replaces the list. `remainingCharge` replaces `l`. `averageVoltage` replaces the mean. `missingLevel` pairs with the existing `currentLevel` for the charge still missing. `voltageTimeRatio` replaces the divisor. In the else branch, the local `HourValue` is `HourVal * 60`, which is minutes. It also shares its name with the `HourValue` in the charging branch, where that variable is the fractional hour. The two are in different blocks, so nothing collides, but the same name means different things twelve lines apart. Calling the else-branch one `MinuteValue` removes that trap. I am keeping the existing capitalised style of the neighbouring locals such as `Hours` and `Total` rather than restyling the whole method. A broader cleanup would mix a rename with formatting churn and make the estimate harder to compare.

This is strictly a rename. Every expression keeps its operands and order. The extras put into `DataSendBroadcast` keep their keys, so whatever listens for `BatteryPercentage` or `BatteryTimeMinute` is unaffected. The questionable parts of the math stay as they are for now. These are the ever-growing reading list, the possible int overflow in `sum`, and a zero or negative average making the division produce infinity or a negative time. I would rather address them separately, once the names make them visible, than fold a behavior change into a rename. The comments referring to "readings" and "rate divisor" still read correctly after the rename.

`series2Numbers` is a package-visible field, not private, so I need to search the project for any other reference to it before renaming. I expect none, but it has to be checked. The same naming sweep touches other classes too: the adapters' `availableRestaurentsLists` constructor parameters and the `Services` lists in the screens that fill them. Those are independent renames with no shared state with this receiver.

A test should pin down that the output is unchanged. For a fixed capacity, level, voltage sequence and charging state, it should check the hour and minute extras the receiver broadcasts. It should cover both the charging branch and the discharging branch, including the minutes-times-four path in the latter. Feeding two updates with different voltages would also confirm that the average is still taken over all readings collected by one receiver instance.